Several identifiers across the codebase are misspelled. Examples are the bottom navigation view model accessors for pages and icons, a keywords dispatcher, a subscriptions list field, a mapper parameter and a notification count variable. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In this fragment, setUpViewPager asks the view model for its pages through gePages. The tab setup iterates geIcons to assign a drawable to each tab by index. Both names are missing a "t". The view model's accessors are being renamed to getPages and getIcons. This fragment is one of their callers, so the call sites here have to follow or the code won't compile. Leaving the old names in place as aliases would only keep the typo alive, so a plain rename is cleaner.

Nothing about behaviour changes. The pages still go to MainTabsAdapter with childFragmentManager. Icons are still matched to tabs by position, so the comment about keeping both lists in the same order still holds. Other callers of the old accessor names probably exist elsewhere and still need a look. A successful build is the main check. Any existing test covering tab icons or the pages list should pass unchanged.